The client detail screen still reaches the backend over plain HTTP, both for its API calls (loading a client's details, deleting a client) and for loading the client's avatar. Every such request on this screen should use HTTPS instead. Otherwise these calls and images may fail wherever cleartext traffic is refused, and the screen falls out of step with the rest of the app, which is moving to HTTPS as well.

Right now `ClientDetailActivity` builds three hard-coded `http://` addresses. One is the delete-customer POST fired from the `ActionSheetDialog` item click. One is the customer-detail POST in `getClientDetail()`, sent with `uid` from the intent and `smid` from `spu`. The third is the Glide load in `setClientData()`, which adds `client.getHeadimg()` to an image prefix. The fix is to change the scheme of each literal to `https://` and keep the host, path and parameters exactly as they are. The same repeated prefixes tempt me to pull a shared base URL into one constant. But different screens point at different hosts, and that refactor would widen the change far beyond switching schemes, so I am leaving it for later.

The avatar URL is still built by concatenation. If `getHeadimg()` ever returns an absolute URL, it would still end up malformed, exactly as it does today, and I am not changing that behaviour here. The same scheme swap is already in place in the other activities that hard-code URLs: create/edit client, group screens, image viewer and profile. Any leftover `http://` literals in the project still need a search. A test should confirm that the detail and delete requests and the avatar load target an `https` URL with the same path and parameters, and that the detail screen still fills in and deletes correctly against the HTTPS endpoints.